DragLinearLayout can crash with a NullPointerException. This happens when it is used without an attached list view, or without a result callback registered. The layout should keep working in both setups: dragging still intercepts touches, and the open/close state still updates, with nothing required from the host.

In the touch-interception path, DragLinearLayout already checks whether v is null before using it. When no child view is found, it falls through to a condition that calls xListView.getChildCount() without checking xListView first. A layout used without a list view therefore throws as soon as that branch is reached. Separately, the method that sets scrollState to 2 or 1 from isOpen ends by calling callback.onResult(2, "") unconditionally. Any host that never registers a callback crashes when that method runs.

I'm fixing both with local null guards rather than requiring callers to supply a list view or a dummy callback. Both look like optional collaborators. Putting the xListView check after null == v keeps the existing short-circuit order. When xListView is null, the condition is false and interception is not forced here. scrollState is still updated before the callback guard, so the internal state stays correct. A test should drive a touch sequence and the open/close state change with no list view and no callback, and check that nothing throws and scrollState updates. Other uses of xListView and callback in the class probably need the same review.